The view reference that every list presenter inherits from FilterablePresenter is called `view2`. The name says nothing about what the field holds, and it reads like a leftover from a second view slot. Product, barcode, customer, cart and combination presenters all use it. The field should get a name that describes it, so these presenters are easier to read and maintain. Behaviour must not change.

Right now ProductListPresenter reaches its view only through the inherited `view2` field. It uses it to refresh the list, to show the empty state when the first request comes back null or without products, and to cast to ProductListFragment to set the count text. BarcodeSearchPresenter, CustomerListPresenter, CartListPresenter, CombinationPresenter and CombinationsPresenter follow the same pattern. Some of them also call `selectFirstItem`, `showSnackbar`, or pass the field into tasks such as DeleteCombinationTask. I'm renaming the field in FilterablePresenter to `filterableView`, which matches the type it holds. I'm doing a plain rename rather than adding a typed getter or narrowing the field's type, because the casts to ProductListFragment, ProductsView and CustomersListView are still needed and a rename keeps the change mechanical.

Every subclass and anything else that touches the old name has to change in the same step, or the build breaks. That includes the base class declaration and whatever assigns the field, which I still need to check. The logic doesn't change: the `pendingRequests == 1` empty-state checks and the "0" count resets stay as they are. Existing presenter tests should pass once they use the new field name. They should confirm that `resetView` still sets the count to "0" and that a null first response still calls `showEmpty`.